Opening a masking rule in the editor marks it dirty straight away, even though the user has not touched anything. The editor then shows unsaved changes and prompts to save on close. Loading the rule's name and description into the form should leave the rule clean. Only real user edits should set the dirty state and push values back into the model.

The page fills the form by calling setText on txtName and txtNotes with the model's name and description, using getDisplayValue so null becomes an empty string. SWT fires ModifyEvent for programmatic setText calls as well as typing. So the modifyText listeners run during population. They call setDirty(true) on the rule model, write the same values straight back through setName and setDescription, and for the name also call setPartName. The result is that every freshly opened rule looks modified.

I'll add a boolean field that is true only while the page is filling the text widgets. Both listeners return early when it is set. I set it around the two setText calls and clear it in a finally block, so an exception can't leave the listeners switched off for good. The other option would be to remove the listeners and add them back around population. That is clumsier, because they are anonymous classes created elsewhere on the page.

Skipping setPartName during population is probably fine, since the editor title likely comes from the input already, but that still needs a look. A test should load a rule with a name, a description and null values, then check that the model is not dirty afterwards. It should also check that a later edit to either field still marks the model dirty and updates it.